The nested snapping lists in SnapAdapter, and in the matching category adapter, are wired to the snap helper through short, meaningless names such as c.d.a.a.d_2, its inner type a_2, c.d.a.a.c_2 and a method called a. Nobody can tell from the code which library or behaviour is involved, and keeping these names in sync with a real snapping library is fragile. I want these adapters to use the gravity snap helper library's public, readable API directly, keeping exactly the same snapping behaviour for every gravity. Each row should still log its snapped position.

Right now SnapAdapter implements c.d.a.a.d_2.a_2 and overrides a(int position), which only logs "Snapped: " with the position. In the view-holder binding it clears the fling listener and then branches on the row's gravity. START and END get a horizontal LinearLayoutManager and a new c.d.a.a.d_2(gravity, false, this) attached through a(...). CENTER_HORIZONTAL and CENTER_VERTICAL use the stock LinearSnapHelper. CENTER gets a horizontal list with c.d.a.a.c_2(Gravity.START). Any other gravity falls back to a default LinearLayoutManager with c.d.a.a.d_2(gravity). SnapCategoryAdapter has the same structure on its recycler field.

These opaque classes look like they line up with com.github.rubensousa.gravitysnaphelper. d_2 matches GravitySnapHelper, its a_2 interface matches GravitySnapHelper.SnapListener, and c_2 matches GravityPagerSnapHelper. The single-letter method a on the helpers matches attachToRecyclerView. The constructor shapes line up too: the gravity-only form, the gravity/snapLastItem/listener form, and the pager helper taking Gravity.START. I still need to check that the dependency is declared in the build and that those constructors exist in the version used. The problem is only naming and dependency wiring. The behaviour is fine.

I'll import GravitySnapHelper and GravityPagerSnapHelper and make the adapter implement GravitySnapHelper.SnapListener. The callback becomes onSnap(int position) with the same log line. Each attach call becomes attachToRecyclerView. I'd rather use the library directly than keep a local set of wrapper classes with those short names. Wrappers would keep the confusing names alive and give two places to maintain. The LinearSnapHelper branch already uses the support library's own API, so the library helpers should be called the same way. I'll also update the Javadoc and the inline comment that mention c.d.a.a.d_2.a_2, so they name the real interface.

The layout managers, orientations, the false snapLastItem flag, Gravity.START for the pager case and setOnFlingListener(null) must all stay exactly as they are. Clearing the fling listener still matters. A recycled row already has a snap helper attached, and attaching again without clearing it would throw. The @Override on onSnap will fail to compile if the interface method name is wrong, which is a useful check. The same edits go into SnapCategoryAdapter, and other adapters still using the c.d.a.a names probably need them as well. After that, any c.d.a.a classes may be unused and could be removed, but I'll search for remaining references first.

A test should check each gravity branch. For START and END it should confirm a horizontal layout manager with a GravitySnapHelper attached as the fling listener. For the two CENTER_* values, a LinearSnapHelper with the right orientation. For CENTER, a GravityPagerSnapHelper. For other gravities, a vertical default layout manager. It should also rebind a recycled holder without an exception and confirm that onSnap is invoked with a position.